The Copilot chat screen's state object no longer fits the code around it. Its parsed-reply field still holds the old flashcard-proposal type, and its card-direction field holds the old direction type. The view model builds and updates this state with Kotlin-style named copies, and the content composables read a few fields through a shared parent type, so the current class cannot be used. The state should hold the parsed Copilot response and the card flip mode. It should be usable wherever the screen's base state is expected, and updatable by named arguments, so the chat screen and its view model work again.

Right now CopilotChatUiState is a standalone final Java class. It has twenty-two public final fields and one constructor, and the constructor runs eight of the reference parameters through q3.p_2.Y. It also has a static copy that takes every field plus an int mask, where each set bit keeps the existing value. parsedResponse is typed as FlashcardProposal and selectedCardDirection as CardDirection. The code that uses the state now works with other types. The view model imports ParsedCopilotResponse and CardFlipMode, and it seeds the state with CardFlipMode.FRONT_TO_BACK. The content classes read the context-expanded flag, the model list, the selected model id and the speaking flag as d, o, p and u on a parent type called a1_2, which I can't explain from the name. So the problem is a type mismatch on two fields plus a missing supertype.

The field fix is a plain retype: FlashcardProposal becomes ParsedCopilotResponse and CardDirection becomes CardFlipMode, in the fields, the constructor, the copy signature and the local variables inside copy. The hash and equality logic only treats these fields as objects, so it doesn't change. parsedResponse stays outside the null checks, as the existing comment says.

For the supertype, I could copy the four fields into shared accessors. The content classes read d, o, p and u directly on the parent, though, so the class has to extend a1_2 and pass isContextExpanded, availableModels, selectedModelId and isTtsPlaying to super. The state is immutable and every change goes through a new constructor call, so the parent fields and the subclass fields can't drift apart. o holds the same List reference as availableModels, which matches the existing warning that collections aren't defensively copied.

One ordering detail: Java requires super to run first, so the parent receives selectedModelId before q3.p_2.Y checks it. a1_2 is a Kotlin class with a non-null p, so a null model id probably now fails inside the parent constructor with Kotlin's own message, not the "selectedModelId" one. I think that is acceptable, because the view model always starts with "auto". The non-null check still comes before any field of this class is assigned.

The coroutine bodies call state.copy(isLoading = ..., ...) with named arguments, and a Kotlin extension called copy supplies that. To keep the Java static from competing for the name, and to follow the data-class convention for mask-driven defaults, I'm renaming the static to copy$default. The mask meanings stay exactly the same: 1 for query, 0x20 for parsedResponse, 0x2000 for selectedCardDirection, and so on. Anything that still calls the old static copy needs updating. The extension just forwards to the constructor, so it doesn't use the mask at all.

A test should check several things. A fresh state exposes d, o, p and u equal to isContextExpanded, availableModels, selectedModelId and isTtsPlaying. A copy that changes one of those four updates the parent view as well. copy$default with a given mask keeps exactly the masked fields, for example 0x3FFFBF replacing only isLoading. The view model's initial state starts unauthenticated with no parsed response. Sign-in then populates availableModels without losing selectedModelId.